The shipment method widget in the ad-insertion step two form needs to move to the reworked shipping data. Its `render` still takes a dispatch-style callback object, and it refers to a price-notification view that the layout now names differently. Callers should be able to pass a plain callback that runs when the shipment field is tapped. The price notice should keep showing and hiding exactly as it does now.

Right now `render` takes `callback: DispatchingThunk` and wires the shipment row with `DispatchClickListener(callback, 3)`. I can't tell from here what the `3` means, and this widget doesn't need it. The view holder that drives this widget is switching its callback parameter to `() -> Unit`, so the widget's signature has to match. I'll type the parameter as `() -> Unit` and set `binding.shipment.setOnClickListener { callback() }`. That drops both dispatch imports. The existing comment still holds: every render replaces the listener, so only the latest callback receives clicks.

The binding's notification view is now `notification` rather than `defaultPriceNotification`. I'll rename both uses, the one in `setPriceNotificationVisible` and the one in `render`. Both keep calling `setVisibleOrGone(..., false)` with the same flags. I'll stick with the positional `false` and not adopt a named argument here, because another widget calls that parameter `animated` and I'd rather not guess its name. The other call sites, such as `updateShipmentSumary` and `showFilteredCarriers`, are probably affected by related changes elsewhere and still need a look. A test should pin two things. A click on the shipment view should invoke only the most recently rendered callback. The notification should be visible when `showPriceNotification` is true and gone when it is false.